The pre-trade analysis code is full of redundant casts, such as casting the result of Long.parseLong to long or a long parameter to long. These add noise and compiler or IDE warnings. The code should be cleaned up so it reads plainly without changing behaviour.

In PreTradeAnalysisCoupler's main, each numeric argument is parsed with Long.parseLong or Integer.parseInt and then cast to the type that call already returns. In the EquityInfo constructor, the adv parameter is already a long but is cast to long before being assigned to dailyVolume. None of these casts do anything, so I can drop them and behaviour stays the same. Argument order and the EstimateCost call stay as they are.

The same kind of cleanup applies in the related classes: String casts on args in TradingCostEstimator and on symbols in CorrelationMatrixDumper, a long cast on a return, and 1d or 1.0d multipliers. A multiplier like that can be what forces floating-point division. In each arithmetic spot I still need to check the operand types before calling it a no-op. A test should confirm that the parsed inputs and the estimated costs stay the same.